The call jobs test class contains a test, secondIncomingCallIsRefusedBusy, which expects a second incoming INVITE during an active call to be silently refused. That expectation should no longer be pinned in the suite, so the test needs to go and the suite should stay green.

The test registers, answers an incoming audio INVITE from IMEI on VoiceCallActivity, and then sends a second video INVITE from another number. After fixed idle and sleep delays it asserts several things: no new activity is started, call().GetUniqueId() still matches the first call, SipService.instance().inCalling() stays true, exactly one state equal to 5 is recorded, and the first activity is not finishing. These assertions pin down one particular busy-refusal behaviour. They also depend on timing through the back-to-back idle(300) and Thread.sleep(300) calls. That dependency probably makes the test brittle, or the behaviour it describes is not something we want to lock in.

I am deleting the test outright. Loosening or rewriting its assertions would still leave the sleeps in place. Nothing else in the class appears to depend on it. I should still check whether any imports, such as assertNull or assertFalse, are now unused, and tidy those up if the compiler complains. The remaining tests, ending with the missed-voice-call notification check, stay as they are.